The pending-orders screen has several small reliability problems. Leaving the screen does not cancel the handler's pending work, so delayed callbacks can still run against a destroyed view. When the fragment is shown with no current table saved, it crashes instead of just treating the order as not matching. A dish-reminder slip can print for the wrong dish if the user taps another dish before the wifi print replies. After a successful make-list print, the print button is refreshed before the built-in copy is produced. Each of these should behave correctly, with no crash and no mismatched slip.

In onDestroyView the fragment calls mHandler.removeCallbacks(null). On Android that removes nothing, because it only matches a specific Runnable. Any posted runnables or messages stay queued and can fire after unbinder.unbind(), when the bound views are gone. What I actually want is removeCallbacksAndMessages(null), which clears everything queued for this handler. That fits the intent of the line, which was plainly to clear the queue.

When the fragment becomes visible and the order is not a queue-number order, it compares mOrderDetailResponse.getTable_id() with SPUtil.getCurentTabble().getTable_id(). If no current table has been stored, getCurentTabble() probably returns null, and this throws. I'll guard it with a null check so the comparison is simply false in that case. Passing false into initData looks like the right meaning, since there is no current table for the order to match. I'm not changing how the queue-number branch works.

The reminder flow reads the field mCurentDish inside the asynchronous WifiPrintCallBackListener. onItemChildClick overwrites that field whenever another dish is tapped. So if the user taps a second dish before the wifi result comes back, printInnerRemind prints the built-in slip for the wrong dish, or for a null one if a header row is tapped. I'll capture the dish in a final local, remindDish, pass that same object to printReminderDishList, and use it in both callback branches. The wifi and built-in slips then always refer to the same dish. I'll also narrow the comment in onItemChildClick so it no longer claims the print callbacks depend on the field. Copying the field at click time is enough here; I don't need to block clicks while printing.

In the make-list success branch, dealPrintBtn() currently runs before printInnerMake(printMap, false). I'll move it after the built-in print so the button state is refreshed only once that copy has gone out. updatePrint still comes last. printMap was captured before the request, so reordering these calls doesn't change what gets printed. I still need to check whether dealPrintBtn mutates state that printInnerMake relies on; that is probably the reason the order matters.

For tests, I want to pin down four things. First, showing the fragment with no stored table doesn't crash and is treated as not matching. Second, a reminder whose callback arrives after a different dish has been selected still prints the original dish on both paths. Third, destroying the view leaves no pending handler messages behind. Fourth, on make-list success, printInnerMake runs before dealPrintBtn.